The converter that serializes chat events across the FFI boundary no longer lines up with the event types. For the connection-, turn- and sandbox-state-changed events it still reads the payload under its old field name, `value`, while those events now probably expose it as `state`. The build breaks at those spots, and nothing that sends chat events across the boundary can ship. The converter should serialize and size these three events from their current payload field, and its wire output (tags and encoded bodies) should stay exactly as it is today.

Today `ChatChangeConverter` handles each `ChatEvent` variant with an instanceof chain. In `write` it puts an integer tag (2, 3 and 4 for the three state variants) and hands the payload to the matching converter: `ChatConnectionStateConverter`, `ChatTurnStateConverter` or `FfiConverterChatSandboxState`. In `allocationSize` it does the same lookup. For every one of these it reads the payload through `.value`. The state-carrying event types probably call that field `state` now, so those six accesses no longer resolve. I still need to open `ChatEvent` and confirm that before I edit anything.

The fix is to read `.state` in all six places. I considered adding a `value` accessor back onto the event types so the converter could stay untouched. I don't want to do that: it keeps two names alive for one payload, and the converter ought to follow the model, not the other way round. The tags, the call order and the buffer writes all stay the same, so what goes on the wire doesn't change.

I'm leaving the sizing logic as it is. For the connection and sandbox states, `allocationSize` calls the converter, drops its result and returns a fixed 8. For the turn state it returns 4 plus the converter's size. Whether those two approaches should agree is a separate question, and this change is only about the field name. The inline comments describe that logic, not the field, so they stay accurate. I also have to make sure I don't miss any reader: all three variants read the field in both `write` and `allocationSize`. It's worth searching the rest of the project for other `.value` reads on these variants, for example in a matching read or lift path.

A test should write each of the three state events into a buffer and check that the tag is right and the payload matches what the state converter writes on its own. It should also check `allocationSize` for each one. That way any later rename of the field either breaks compilation or fails the test, instead of going unnoticed.